Saving the pay code bitmap to local cache in PayCodeActivity opens a FileOutputStream that is never closed, so every save leaks a file handle and the written JPEG may not be fully flushed when it is later loaded. The same leak exists in MyQRActivity's saveBitmap. The stream should always be released after writing, whether or not compression succeeds.

Right now saveBitmap passes a freshly constructed FileOutputStream straight into bm.compress with JPEG at quality 100, and nothing keeps a reference to it. FileNotFoundException and IllegalStateException are caught and logged, but the stream is never closed on any path. The handle stays open until finalization, and data buffered by the stream isn't guaranteed to reach disk before the image is read back. I want the stream held in a local declared before the try, assigned inside it, and closed in a finally block guarded by a null check. The check matters because the constructor itself can throw FileNotFoundException before anything is assigned.

I'm using try/finally instead of try-with-resources to match the existing style, and probably because the project's Android minimum API may not support it; that still needs confirming. close() throws IOException, so that import is needed, and I'll log any failure with the same tag and message as the other catches. The existing behavior stays: save errors are only logged and the caller still treats the save as done. I'm leaving that alone, but I'll trim the comment so it no longer claims the stream is unclosed. MyQRActivity gets the identical fix. A test should check that the file is complete and readable right after saveBitmap returns, and that an invalid path logs the error without throwing from the close logic.